When the server refuses a request on the product info screen, the cart count callback and the comment "load more" callback receive an error message instead of the expected data. The cast then crashes the app. Instead, the cart badge should stay as it is. An expired login during load-more should send the user to login, as the first page load does.

Right now the getCartNum listener casts the response straight to ZpCartNum. The load-more listener for getProductInfo casts it to ZpProductInfo, after first incrementing page. When the server refuses a request, the listener gets a ZpMessage instead, so either cast throws a ClassCastException. A refusal on load-more would also bump page, if it got that far.

I'll check the response class first in both callbacks, the same way the other screens are being fixed. For the cart count I just return. The product load already handles an expired login, so redirecting twice would be noise. For load-more, a "token access failure" message shows the expiry toast, opens LoginActivity and finishes, matching the first page. Any other refusal only calls list.stopLoadMore() so the footer doesn't hang. In both cases page is left alone, so the next scroll asks for the same page again. A test should feed a ZpMessage to each listener and check three things: no crash, page unchanged, and the redirect happens only for that exact message text.